In the professional-qualification add/edit screen, the text read from the name field is held in local variables and a parameter called `organitationName`. That name is misspelled and also wrong, because the field holds a qualification name, not an organisation name. Anyone reading the save, draft-caching or validation code is misled about what the value is. The local names should say what the value really is. Behaviour, messages and the request sent must stay exactly as they are.

Three places in this activity handle the name input. `cacheDataBean` (in "ADD" mode) and `save` each take the trimmed text of `etOrganitationName` into a variable named `organitationName`, and `checkContent` receives it as a parameter of that name. That value then goes to `setQualificationLevelName` on either the draft `DataBean` or the `PostQualificationRequest`, and `checkContent` shows the toast "请输入资质名称" when it is empty. So every use treats it as a qualification name, and the local name is both a typo and the wrong concept. I'll rename the locals and the `checkContent` parameter to `qualificationName` in all three spots so the names agree with the setter they feed.

I'm keeping the view field `etOrganitationName` as it is. It is probably bound to a layout id or declared elsewhere in the class, so renaming it would spread beyond these methods. This pass is limited to method-local names that nothing outside the methods can see. No logic changes: the "ADD" check, the trimming, the check order (name, then date, then photo) and the toast text all stay the same. Because this is a pure rename, there is no new behaviour to test. The existing checks that an empty name produces the toast and that save sends the trimmed text as the qualification level name should still pass without changes.